The lock screen service keeps the admin and guest unlock secrets in fields whose names say "pattern", yet when a PIN is stored those same fields hold PINs, and a PIN always wins over a pattern. A few local names in the same code are just as vague. This misleads anyone reading or changing the unlock check. Please give these fields and locals names that describe what they actually hold, a credential of either kind. Unlock behaviour must stay exactly the same for both PIN and pattern users, and for both admin and guest.

The service has two public string fields, `patternPassword` and `guestPattern`. Setup fills them from one of two branches. If an admin PIN is stored, they get the admin and guest PINs and the keypad is shown. Otherwise, if an admin pattern is stored, they get the admin pattern and the guest pattern, and the pattern view is shown. The static `checkCredential` compares input against both fields. It returns false for null or empty input, unlocks as user type 1 when the admin value matches, and as user type 2 when the guest value matches. The unlock is posted to the main looper, so `true` comes back before it runs.

The problem is only in the names. In the PIN branch, `patternPassword` holds a PIN, and a comment has to warn readers that these fields "then hold PINs". A name that needs a comment to undo it is wrong. I'll rename the fields to `adminCredential` and `guestCredential`, which are accurate in both branches and line up with the admin/guest split already used by the preference getters and the user-type codes. I'll update the comment to match. There are two smaller confusions as well. In the keypad setup, the local `tv` is the OK key, so I'll call it `okKey`. The parameter `thisService` in the static `checkCredential` reads as if it were an implicit receiver, so plain `service` is clearer.

I considered splitting storage into separate PIN and pattern fields. The code doesn't support that. Only one mode is active at a time, and `checkCredential` is deliberately mode-agnostic, which is why both `PinIndicatorListener` and the pattern path can share it. Two pairs of fields would force the check to branch on mode for no gain. A neutral name over one pair keeps the single comparison path intact.

The fields are public, so I need to search the project for any other readers of `patternPassword` or `guestPattern`, such as the pattern listener or `PinIndicatorListener`. Every reference has to move to the new names or the build breaks. Renaming the static method's parameter changes nothing for callers. I'll leave the preference keys and getters as they are, since what gets read and compared must not change. The logic itself, including the empty-string guards, the admin-before-guest order and the posted unlock, also stays as it is.

Tests should pin the behaviour that the rename must not disturb. Null and empty input return false. Matching the admin value returns true and leads to `unlockAndFinish(1)`, and matching the guest value leads to `unlockAndFinish(2)`. When admin and guest values are equal, the result is user type 1. An empty guest value never matches. It is also worth checking that with both a PIN and a pattern stored, the admin field holds the PIN and the keypad is visible.